The exhibit creation screen has three bugs. If the user clears every paragraph from the article content, the stale text stays in the request parameters and is still submitted. Deleting an image or video from one grid can remove the wrong entry from the overall media list, so the wrong resource is saved. Picking several files at once reuses the duration from an earlier single pick. Deletions, cleared content and durations should be reflected correctly when the exhibit is saved.

I see three separate state mistakes. In the article-content path, an empty paragraph list sets the local articleContent to null but never writes that back to params?.article. The non-empty branch probably does write it back, so the old value lingers only when everything is cleared. The fix is to assign the null into params?.article?.articleContent there as well. I still need to confirm how the non-empty branch stores its value.

The deletion handler finds the grid by matching desc against tags, and index falls back to 0 when nothing matches. It then removes mediaItem from that grid, but afterwards calls mediaList?.removeAt(sortNumber). The existing comment says sortNumber indexes the flat list across all grids. Removing by position is fragile, because it trusts that sortNumber lines up with the flat list at that moment, and there is no guard for an out-of-range value. I'll remember the item matched in the grid and remove that same object from mediaList. This keeps the grid and the flat list consistent. When no item matches, nothing is removed from mediaList, which is safer than dropping an unrelated entry. saveData then rebuilds resourceAddList from what remains. Object removal depends on mediaList holding the same instances, or MediaItem2 equality, as the grid data. I need to check that.

For uploads, mediaSize is set only when exactly one path is selected, so a multi-file pick carries a stale duration. Resetting it to 0 in the other branch fixes that. The comment should be updated to match. Tests should check three things: clearing all paragraphs leaves articleContent null in params, deleting from a non-first grid removes exactly that item from mediaList, and a multi-file pick after a single video pick yields mediaSize 0.